The add-new-contact screen's code uses generic parameter and local names such as paramBundle, paramView and localIntent. These say nothing about what the values are, and they differ from the naming used elsewhere, so the class is harder to read and maintain. Rename them to conventional, descriptive names. Behaviour must stay exactly the same: the same screens open, the same search key is passed, and the same empty-search toast is shown.

In this activity, onCreate takes a Bundle called paramBundle. The click handlers PhoneContactOnClick, LocationCotactOnClick and SearchOnClick each take a View called paramView, and every Intent they build is held in a variable called localIntent. The names carry no meaning. I'm renaming them to the usual Android ones: savedInstanceState for the bundle, view for the click argument, and intent for the local Intent. The TableMainActivity cleanup follows the same pattern, so the code ends up reading consistently.

This is a rename and nothing more. I leave the method names as they are, including the misspelled LocationCotactOnClick. The handlers are probably bound by name from the layout's onClick attributes, so renaming a method could break the click with no compile-time warning. Parameter names have no such link, which makes them safe to change. Nothing else changes. The extra key stays "Key", the empty-input check and its toast stay as they are, the keyboard is still closed before navigating, and the intents still target PhoneUserListActivity, NearUserActivity and SearchContacterResultActivity. I don't need to touch any other file, because the new names are local to each method and no caller can see them.

A compile check is the main verification. A simple UI test could also confirm that tapping each entry opens the expected activity, that a non-empty search passes its trimmed text under "Key", and that a blank search shows the toast and stays on the screen.